The long-message splitting in Loggy's debug logging is hard to follow. The variable names `many` and `u` say nothing, and the loop counter is declared outside the loop for no reason. Make the chunking code readable while keeping its output exactly as it is.

When content is 1024 characters or longer, the method splits it into blocks of 1024. It computes `many` as length divided by block and `u` as the remainder, logs each full block with Log.d, and logs the tail if `u` is nonzero. The behaviour is correct, but the names hide the intent, and the comments repeat the cryptic names. `i` is declared before the loop and never used afterwards, so it can move into the loop header.

I'm only renaming: `many` becomes `fullBlocks` and `u` becomes `remainder`, and the comments are rewritten to match. I'm not simplifying the remainder start to `fullBlocks * block`, because keeping `length - remainder` keeps the logic identical. Output must stay the same. For 2500 characters that is three calls ending at 2500. For exactly 2048 it is two calls with no empty tail. A test should pin these two cases and the 1024 boundary, which gives one block and no remainder.